The pet screen draws its backpack grid, player inventory frames, labels, "no backpack" note box and talent-tooltip hover area from hard-coded pixel offsets. The menu defines the real slot positions and info-panel width on its own. If the menu layout changes, the painted frames, labels and hover area drift away from the actual slots and the LCD text. The screen should take its layout from the menu's own values so both always line up. The height comment is also wrong: it claims two rows give 152, but the fewest rows shown is three, which gives 170.

Right now `PetScreen` repeats the same numbers in many places. The x origin of the slot grid is `132`, its y origin is `18`, and the LCD info width is `124`. They appear in the constructor (image height, `inventoryLabelX/Y`, `titleLabelX`), in the background pass (panel left edge, backpack slot frames, player inventory frames, the empty-backpack note box and its text) and in the talent-tooltip hover check. Meanwhile `PetMenu` places the real `Slot`s from its own `SLOT_X` and `SLOT_Y`, and has an `INFO_W`. The screen only looks right while someone keeps both sets of numbers equal by hand. Change either one and the painted frames no longer line up with the clickable slots.

The fix is to make the menu the single source of truth. Every `132` that means "left edge of the slot grid" becomes `PetMenu.SLOT_X`. Every `18` that means "top of the backpack rows" becomes `PetMenu.SLOT_Y`. The `124` in the hover bound becomes `PetMenu.INFO_W`. I expect these constants to hold 132, 18 and 124 today, but I still need to check that in `PetMenu`. If they do, the rendered result does not move at all.

I'm not adding private copies of these constants in the screen. That would just move the duplication. I'm also not reading positions back from `menu.slots` at draw time. The empty-backpack case has no backpack slots to read, and the inventory-label math needs the origin before any slot exists. Using the static values the menu already builds its slots from keeps both sides computed the same way.

Not every `18` changes. The `* 18` and `(i % 9) * 18` terms are the slot pitch, not the origin, so they stay. The 18x18 sprite size stays too. The `-1` frame inset, the `+3` label gap, `+14` for the label band, `76 + 8` for the inventory and margin, and the hotbar's `+4` are all local layout choices, not menu positions. `titleLabelY = 6` stays too. The `sy` variable in the panel setup is computed but never read, so I'll drop it rather than port it. The height comment still says "18 for the title", which is the `SLOT_Y` value, so that wording still fits. Its example is wrong, though. `rowsShown` evidently never returns fewer than three, so the minimum is 18 + 3·18 + 14 + 76 + 8 = 170, not 152 for two rows.

The edge case to watch is `storageSlots() == 0`. There the grid loop draws nothing, but `rows` still comes from `rowsShown`. The player inventory and the label still sit below that many empty rows, and the note box is offset from `SLOT_Y`, so it has to move the same way the grid does. The tooltip hover bound has to stay tied to the same width `lcdInfo` uses for `lineY`, or the tooltip appears where no text is drawn.

A test should check that each painted slot frame's top-left, plus one, equals the matching menu `Slot`'s x and y (plus `leftPos/topPos`). That covers both the backpack and the player inventory, across several backpack sizes including zero. It should also check that `imageHeight` and `inventoryLabelY` follow from `SLOT_Y` and `rowsShown`, with 170 at the minimum row count, and that the talent hover area's right edge tracks `INFO_W`.